The word-selection question in the quiz cannot be answered. When it opens, none of its words appear, and pressing validate does nothing: the answer is never sent, and no message appears when nothing is chosen. The question's text and its words should be shown as options the user can tick, and a saved answer should come back already ticked. Right-to-left questions should be laid out right to left. On submit, the ticked words should be sent as the answer. An empty selection should show the usual validation error, except during a silent save.

Right now the fragment's observer on its own view model never reaches the `drawChips` branch, whose block is empty, so nothing is drawn. The observer on the shared activity view model sees `submitAnswer`, calls `resetViewStates()` and stops there. The screen is effectively a stub: no options, no submission and no validation. The view model is being changed to build `dataToPopulate`, which holds the cleaned question text as a web text item and then the options as a "MultipleSelectVertical" item with id "100" and the user's saved response. Each time it is given a question it also sets `drawChips = true`, including for a recreated view. The fragment has to turn that signal into views and read the selection back on submit.

For drawing, I'll use `DynamicViewCreator` and its `drawCloseQuestions` with the prepared list, rather than inflating checkboxes by hand. It probably already handles multi-select rendering and tracks the selection in `selectedValues`. I'll draw into the binding root cast to `LinearLayout`, and I still need to confirm that the layout's root really is a `LinearLayout`. If `questionModel.isRTL` is true, I set the root's layout direction to RTL before drawing. Because `drawChips` arrives on every view creation, I reset the fragment state to a fresh `QuestionWordSelectStates()` before drawing, so a later state emission does not draw the words a second time. I keep the creator in a field so the submit path can reach it.

On submit, after resetting the activity states, I take the `result` of the first entry in `selectedValues`, which should be the options' values such as ["1","3"]. If the creator is missing or nothing is ticked, this falls back to an empty string. An empty answer shows `quiz_validation_error`, but only when the call is not a `silentCall`, because a silent save must not pop an error. Otherwise, if `questionId` is known, I call `activityVM.submitAnswer` with it. The header comments on both classes should say what they now do.

A test should open a quiz at its word-select question and wait for the five checkboxes. It should press validate with nothing ticked and expect the validation toast. Then it should tick some words, validate, and check that the summary shows wrong or correct as expected. It should also confirm that reopening shows the saved words ticked. The silent-save flow from the back dialog should still reach the summary without an error.